The settings observer no longer compiles against the classes it uses. The main screen's launcher is now a standard AndroidX activity-result launcher, and the album-register constant and popup-state field it reads have been renamed. The observer needs to follow these so the app builds again and the start path can be exercised in tests, with its behaviour unchanged.

SettingsObserver has three branches. Branch 0 reads AlbumRegisterActivity.INITIAL_VALUE into a local and passes non-null album info to UserSession. Branch 1 reads MainActivity.intentLauncher into a local typed as app.launcher.IntentLauncher, then sets PopupHelper.isActive from a Boolean. The default branch reads OfflineAlbumListActivity.defaultFlag and sets the same popup field. The field is now an ActivityResultLauncher, the constant is called NO_VALUE and the popup field is called shown. Because of these renames and the type change, all three references break. MenuClickListener already copes with the new launcher type by wrapping it in f.h_2 before launching, which fits this.

My fix is to match the names: import androidx.activity.result.ActivityResultLauncher in place of IntentLauncher, read NO_VALUE, and write PopupHelper.shown. I could wrap the launcher as MenuClickListener does, but this observer only reads it into a local and never launches anything, so the raw type is enough. The branch logic stays as it is. The null-info skip in branch 0 and the unboxing of the Boolean in branches 1 and 2 do not change, so this is a compile fix and nothing more. I should still check that nothing else references IntentLauncher or isActive. The Robolectric start-path test, which goes from SplashActivity to MainActivity, should pin down that the app builds and starts.